Every screen's ad listener names the same ad events differently (showContent, hideAdContainer, onStateEmpty, hide/show, onPreviewStart, and so on). Adapters that relay ad outcomes then can't call any of them uniformly. Give every listener one shared vocabulary for "ad loaded", "ad failed" and "finished", so ad results reach each screen the same way.

Today SettingsLoadingState overrides showContent, hideAdContainer and onStateEmpty from AdListenerBase. Other screens use their own names for the same moments: NativeAdViewState uses hideAll, LanguagesCallbacks uses hideView/showView, and WelcomeViewToggler uses hide/show. The adapters that forward provider events call yet other names, such as onLoaded, onLoadFailed, onSuccess and onError. So there is no single contract that an AdMob, Unity, AppLovin or IronSource relay can rely on. The cause is naming drift, not behaviour. The fix is to rename, not to add a translation layer in each adapter, because the adapters are already being rewritten to call onAdLoaded and onAdFailed, and AdCallback gains those as open no-ops.

In this file I rename showContent to onAdLoaded, hideAdContainer to onAdFailed and onStateEmpty to onFinished, and keep the bodies as they are. The failure path still leaves progressFrame untouched, and the loaded path still reads progressFrame.value, which creates it on first access. AdListenerBase probably has to declare these three names. A test should check that onAdLoaded hides adView and progressFrame, and that onAdFailed hides adView and contentView.